The story pager adapter no longer builds against the story item fragment. It still refers to a listener type and a moment-banner field that the fragment does not offer. The adapter should compile again and pass the pager's listener to each page. Whether a page shows a moment banner should reach the fragment's archived state, so story pages behave as before.

In createFragment, the adapter first checks its fragmentCache for the position. On a miss it builds a StoryItemFragment and sets listener, position and storyBanner on it. It also writes the adapter's bannerForMoment into a bannerForMoment field on the fragment. The fragment is Kotlin. Its callback property is typed StoryItemListener, and the only flag it has for this is the `archived` Boolean. So the constructor parameter, the completedListener field and the local all use a type name the fragment no longer declares. The bannerForMoment assignment also targets a member that does not exist. From Java, `archived` is a Kotlin property without @JvmField, so it can only be set through setArchived. I am not adding a new field on the fragment to match the old name. I map the adapter's flag onto the state the fragment already has. listener and position are written as direct fields, so they need @JvmField on the Kotlin side. DismissClickListener reads the same listener type and needs the same rename.

Behaviour should otherwise stay the same. The null check on storyBanner still decides whether a page gets built; the existing comment says that without a banner the method throws instead. Cached fragments are still returned as they are. A test should check three things. A freshly created page gets the same listener instance, the right position, the banner, and archived equal to bannerForMoment. A second request for the same position returns the cached instance. Calling before setData still fails as it does now.